The background AsyncTasks that call the appointment and messaging endpoints (first-time options, messages, appointments) leak network resources. The response reader is never closed. The HTTP connection is released only when a 200 response is read in full, so a non-OK status or an exception while reading leaves it open. Every request should release its connection and stream whatever the outcome, so repeated calls don't pile up open sockets.

In doInBackground, SetFirstTimeOptionsService opens an HttpURLConnection and checks for HTTP_OK. It then wraps conn.getInputStream() in a BufferedReader and appends each line to apiResponse. The only conn.disconnect() comes after that loop, just before return 1. The reader is never closed. When the status isn't OK the method returns 3 and never disconnects. If readLine throws, control goes to the IOException handler, which returns 5, and the connection is also left open. The same shape appears in SendMessageService, SendNewAppointmentService, SetAppointmentResponseService and SetAppointmentStatus, so I'm fixing them together.

My plan is to declare conn as null before the try and assign it inside. A finally block will disconnect it when it is non-null, which covers the OK, non-OK and exception paths, including an exception before openConnection returns. The reader goes in try-with-resources so it closes even when reading fails midway. I prefer this to adding disconnect calls on each return path, which is what the existing code invites: the early returns and catch blocks make it easy to miss one. The return codes 1, 3 and 5, and which exceptions map to them, stay exactly as they are. A test should check that disconnect is called for a 200 response, for a non-200 response and for an IOException during the read, and that apiResponse still holds the full body on success. Further files in the project probably share this pattern and still need a look.